The TV shows screen is hard to maintain because its fields and helpers carry names left over from a movie screen. The list of shows is called `movies`, and the spinner setup methods are named the wrong way round: the one that fills the category spinner is called the sort one, and vice versa. Several paging and selection counters have names that say nothing about what they hold. The names should match what the code really does, so readers and tests stop being misled.

Right now ShowsActivity keeps its list of TvShow objects in `movies`, with a second list `filteredMovies`. The adapter gets `movies`. `setupSortSpinner` actually fills `catspinner` from the category array, and `setupFilterSpinner` fills `sortspinner`. The counters `totalPages`, `pageOffset` and `pageSize` sit next to `page`, and their names don't make clear what they track. The behaviour looks fine. The names are what's wrong, and they push anyone reading the code toward the wrong spinner or the wrong idea of the list's contents.

I'm renaming the lists to `shows` and `savedShows`, swapping the spinner method names to `setupCategorySpinner` and `setupSortSpinner`, and giving the counters names (`categorySelections`, `sortSelections`, `savedPage`) that match how I read their use. In onCreate the category spinner is still set up first and the sort spinner second. That order matters because both methods assign `filterSpinner`, and the doc comment says it should end up pointing at the sort spinner. So I keep the call order and only change the names. Every read and write of the old field names has to follow, including the scroll listener, the spinner listeners and any search handling in other classes. I still need to grep for `movies`, `filteredMovies`, `pageOffset` and `pageSize` across the project.

ShowsTest reads these package-private fields directly, so it has to move from `activity.movies` to `activity.shows`. That covers the titles helper, the next-page test, the sort reset test and the search-collapse test. Its assertions stay as they are: 8 shows at first, 9 after scrolling, `page` values of 3 and 2, and the same titles. Since this is a pure rename, those unchanged expectations show that behaviour didn't move.